The Pelayanan test around the SKCK religion spinners is flaky. After choosing the third service type, the form can be built a second time. The test then checks spinners that are no longer on screen, and the "religions from agama" wait fails. The check should follow the spinners actually displayed.

Right now, after jenis.setSelection(2), the test looks up spinnerFormSKCKAgama and spinnerFormSKCKAgamaIbu once and holds on to both Spinner references. It then waits up to 5000 ms for them to share an adapter and asserts that agama has 6 entries. If the spinner's layout rebuilds the SKCK form a second time, those captured references point to detached views. The fresh spinners get the shared religion adapter and the old ones may never do so. The wait then times out, or the count is read from a stale spinner.

I will look both spinners up through p.findViewById inside the waitFor lambda, so every poll compares whatever spinners are attached at that moment. The count assertion will do a fresh lookup too. Another option is to wait until the form is stable before capturing the views, but I see no clear signal that it is stable. It is simpler to look the views up as they are now. saudara and riwayatSekolah probably look up their own views, but they still need a look for the same stale-view pattern.